Inside the sequence class, the fields and public methods use the word "action" for what are really entries in the sequence's frame table. SpriteSheet already uses "action" for something else: the index that picks which sequence is active. So a call like sequences[action].getActionCount() reads as though it counts actions, when it returns how many entries one sequence has. This makes the animation code hard to follow and easy to misuse. I want the naming inside the sequence, and its public accessors, to speak of entries, with no change in behaviour.

Today Sequence keeps actionCount, the number of rows in frameTable, and actionIndex, the row currently being shown. Each row holds a part index and a duration. paint draws parts[frameTable[actionIndex][0]] and increments frameTimer. Once frameTimer reaches the row's duration, it advances actionIndex. At the end of the table it either loops back to zero or stays on the last entry. getActionCount returns the row count, and isActionDone compares a caller-supplied tick against the duration of the current row. None of this has anything to do with SpriteSheet's notion of an action, which selects a whole Sequence from its sequences array.

The confusion comes from one word carrying two meanings across the two classes. In SpriteSheet, getFrameCount calls sequences[action].getActionCount(), and its comment has to say it means entries in the current action's sequence. isFrameDone forwards to isActionDone in the same way. A reader meets "action" at both levels and has to work out that the inner one means entry. The doc comments in Sequence already say "entry" (restarts at its first entry, a single entry showing part 0, draws a chosen entry). So the code and its documentation disagree.

I could rename toward "frame" instead, because SpriteSheet's wrappers are already called getFrameCount and isFrameDone. But "frame" is used for several other things here: the Frame type held in parts, the frameId parameters, frameTable, and frameTimer. Calling the rows "frames" would put yet another meaning on that word. "Entry" matches the existing comments and names exactly one thing: a row of frameTable. I am keeping this a pure rename. Every comparison, every cast such as (byte)(entryCount - 1), and the loop/non-loop handling stay the same. The places that ignore their input also stay as they are: frameId in reset, and isEntryDone judging against the current entry rather than one the caller picks. Changing those would be a separate decision.

Edge cases are unaffected because no logic moves. An empty sequence still returns early in paint. paintFrame still draws nothing for ids at or above the count. setDefault still builds one entry with duration 100. The count is still read as a single byte from the stream. Outside this file, SpriteSheet's getFrameCount and isFrameDone must call the renamed accessors. Because the public names change, I still need to search the project for any other caller of getActionCount or isActionDone and update it. The old names are probably referenced only through SpriteSheet, but I should confirm that before building.

A test should show that behaviour is identical. It should load a sequence from a stream with a few entries and check that the count accessor returns that number. With loop on, it should paint until the index wraps to the first entry, and with loop off, check that it stays on the last entry. It should check that an entry with duration 3 is shown for three paint calls before advancing. It should also check that the done-check returns true exactly when the tick reaches the current entry's duration. Running these through SpriteSheet's getFrameCount and isFrameDone also confirms that the forwarding still works.